Many fragments define a public method called tryLazyLoad. In each one it does something unrelated: loading goods, clearing invalid cart items, filling the login form, dismissing a dialog. The name suggests lazy-loading behaviour that it does not have. In the store's all-goods fragment it fetches a page of goods. Each of these methods should be named for what it actually does, so that readers and callers are not misled.

In this fragment, tryLazyLoad builds a JsonObject. It sends sellerIds as a string and pageNo as a number, along with the sort and filter state, to request a page of all goods. It is called from two places: the path that enables scrolling and pull-up on refreshLayout, and the pull-up listener after pageNo++. Nothing about it is lazy. The name probably suggests a tie to a lazy-load hook in BaseFragment, and that is misleading. I am renaming it loadAllGoods, which matches what it does and sits alongside loadNewGoods in the sibling home fragment. I am not keeping tryLazyLoad as a delegating alias, because an alias would keep the confusion alive.

Behaviour stays identical: same request, same call sites, and the pageNo increment before the call stays as it is. The method is public, so I still need to check for outside callers and for any BaseFragment method it might override. That is the one real risk, and the compile step plus a project-wide search should catch it. A test should confirm that pull-up still requests the next page and that getAllGoodsResult still steps pageNo back when a page fails or comes back empty.